Tic Tac Toe still behaves as if the game were running after it has ended. When the ninth mark completes a line, the player sees the win or loss message and also the tie message, and the loss sound can play more than once for a single tap. After a win, taps on free squares are still taken as moves, so the finished board keeps changing. A completed line should end the game: no tie announced, no further moves until a new game starts. The tests should cover this and also check that leaving the game releases all of its sounds.

At the moment the class comment says a full board triggers the black_tie message after every click, and the comment on mplose admits that one tap can start it more than once, for example when a completing move also fills the board. The tie check runs after every branch of the click handler, including a win or a refused tap. The square handlers accept a tap as long as that square's anim flag is 0, so after a win any free square is still taken. Nothing records that the game has ended, and that is the root of both faults.

The fix in the activity is a single game-over flag, done. It is set to 1 when the player's win check passes. It is also set to 1 after the computer's first stage when moved is 1, because at that point moved is 1 only when the computer finished a line. Each square's accept condition also requires done == 0, and the tie toast is shown only when the board is full and no line was completed. I prefer this to checking for a line again inside the tie branch or in every handler. One flag carries the state, and a new game sets it back to 0. The new-game path needs to reset it, and I still need to confirm every square handler checks it, not just the first.

Playing real games into these positions from the tests would depend on the random opening reply. So I am adding a setBoard helper that writes the anim, player and computer flags for all nine squares from a string of X, O and '.', and sets turns to the number of marks. The board helper already reads the same characters, so positions stay readable. The tap indices in these tests are zero-based, matching what the existing tap helper appears to expect.

The first test covers the last-square case in both directions. With "XX.OOXXOO", tapping the third square completes the top row and fills the board, so the win toast must appear and the tie toast must not. With "OO.XXOOX.", the player's tap on the last square completes no line of their own. The computer then takes the one free square, completes its top row and fills the board, so the loss toast must appear and the tie toast must not. The second test sets up a near-win, taps to win, snapshots the board, taps another free square and asserts the board is unchanged. That pins down that taps are refused after a win.

For the sound release test I need the ActivityController, not just the activity, so I keep it in a field in the setup and take game from it. The test presses the exit button and confirms the dialog with the positive button. It then runs pause, stop and destroy, and uses assertReleased on every player field: mp through mp10, mplose and mpinit. That helper comes from the shared test support. Whether the activity releases all twelve players on destroy still needs a look. If it does not, this test will show it.

An edge case I want to keep in mind is the loss path. done must be set only where moved reflects a completed computer line, not where a later stage places a mark. The comment I attach there states that assumption so a later reordering of stages does not silently break it.